Across the app, view lookups with findViewById still carry explicit casts such as (EditText) or (TextView). These casts add clutter and are flagged as redundant. Remove them everywhere so view binding reads cleanly, while every screen, dialog and adapter behaves exactly as before.

In UpgradeDialog.initview, each field (et_statecode, tv_yes, tv_cardlist, tv_nice, tv_type, im_clean) is assigned from v.findViewById with a cast to its widget type. Since the generic form of findViewById, the return type is inferred from the target field, so the cast does nothing. The same pattern shows up in activities, other dialogs such as MProgressDialog, RecyclerView ViewHolders and custom views like HeaerLoadView. I'm doing this as a sweep across all of them so the style stays consistent, rather than fixing one class at a time.

Inference only works if the target is a typed field or variable. If a call result were chained inline, say findViewById(...).setText, dropping the cast would break compilation. That means every call site probably needs a look, not a blind search and replace. The runtime behavior doesn't change: a wrong view type still throws ClassCastException at the same assignment. Custom types like BandCardTextView infer the same way. It likely depends on compileSdk being recent enough for the generic signature, so that is worth confirming. A clean build and a quick open of each screen cover testing.